The Starline markets test and the main-market dashboard test each repeat the same check that the closed and switched-off rows say so and that their play buttons only show a toast. I want that check written once and shared, so the two tests cannot drift apart.

Today aStarlineMarketIsOpenOnlyBetweenItsOpenAndCloseTimes in MarketsTest and aMainMarketIsOpenUntilItsCloseTimeAndPlaysOnlyThen in DashboardTest hold the same loop. It walks rows 1 and 2. For each row it asserts that the availble text is "Market Close" or "Market Off", resets ShadowToast, clicks play, expects the same text as the toast, and expects no next intent. Both tests already build their rows as OPEN, then CLOSED or LATER, then OFF, so the fixture ordering lines up. I'm moving the loop into AppHarness as a protected static helper, since text, toast and next already live there. I'm dropping the awkward null placeholder and indexing the refused array from zero against row i + 1.

AppHarness then needs static imports for assertEquals and assertNull. MarketsTest and DashboardTest lose their ShadowToast imports, and MarketsTest also loses its assertNull import, because those tests no longer use them. Assertions and order stay the same, so both tests should keep passing unchanged.